DetailPredicateMapper still reaches into scattered helpers: the progress helper in app.progress, the general timestamp parser in app.util.AppUtils, and a static helper on the websocket deflate extension's Config. I want it to stop depending on those while every branch keeps behaving the same. The trailer timestamp parser should handle the Trakt lastWatchedAt value, so the mapper stays self-contained and can be shared with the comment overlay.

Branch 3 hands the frame and value to WebSocketDeflateExtension.Config.b, which I take to be the compressIfBiggerThan check. I can write that directly as the frame's data size being strictly greater than value and keep a comment saying what it mirrors. The frame arrives as a nullable cast, so I dereference it with !!. A null frame then fails right here, and I still need to check that the old helper treated null no differently. Branch 4 switches from AppUtils.parseIsoTimestampMillis to TrailerUtils.parseInstantMillis. I should confirm the two agree on a null or malformed lastWatchedAt, because episodes with a number still produce the Triple with whatever that parser returns.

The else branch currently compares SuspendOps.progressKey(it) with the Int value. I plan to read WatchProgress.progressKey as a property and compare it with value.toString(). That is only the same thing if the key is the plain decimal form of the id, which I still need to check. The comment overlay will build its transition spec from DetailPredicateMapper(index, 0), so branch 0 also needs a look, and probably the slide offset callbacks too. Tests should pin sizes just below, at and above value for branch 3, a missing episode number for branch 4, and matching and non-matching keys for the else branch.